The stream filter dialog still uses the old click helper `onClick` and an unclearly named adapter call, `continue__3`, to load its items. The common library now exposes `setSingleClickListener` and the adapters are filled through `setList`. The dialog should follow those conventions, like the other dialogs and adapters, so that it builds and behaves the same way.

Today StreamDialog fills StreamScreenItemAdapter through `continue__3(data)` and returns early when data is null. It wires its close, reset and done views with `onClick` from lib_common. The common library is moving to `setSingleClickListener` for click handling and to `setList` for loading adapter data. PaScreenDialog, CommentAdapter and ReportActivity are switching at the same time, so this dialog has to follow or it is left on helpers that are going away. I use `setList` because it is the adapter call the other migrated sites use. I don't wrap the old name.

The handlers themselves stay as they are. Reset clears every item's `check` and calls notifyDataSetChanged. Done takes the first checked item or null. Close dismisses. The null guard in setData stays. A test should check that setData fills the list, that reset unchecks all items, and that done still reports the single checked item or null. It is probably also worth checking that rapid double taps now fire once.